The nested Underlying class in IndicatorInteraction no longer builds against the updated runtime base classes, which have changed their equality and cloning hooks. It needs to compile again and behave as before: same exact-class equality, the same copies, and isSet still false.

Underlying currently marks isSet and cloneConvertible with @Override, with cloneConvertible returning Convertible. It also overrides a protected isEqualTo(Object) that returns a boxed Boolean. That equality method requires the exact Underlying class and returns false for null. The base types have probably moved on. Elsewhere, isEqualTo calls are being replaced, for example by netEquals in PaneCollection. So these overrides no longer match anything and the class fails to compile.

I'll rename the equality hook to the public equalsBoxed override and keep its body unchanged. I'll keep isSet and cloneConvertible as plain public methods without @Override rather than deleting them, because callers may still use them. cloneConvertible will return Enum, still built by duplicate(). Any remaining callers of the old isEqualTo on this type still need a look.

Tests should pin down that:
- equalsBoxed(null) is false.
- An Int32 holding the same number compares unequal.
- A same-class instance holding the same value compares equal.
- cloneConvertible yields an equal copy.
- isSet returns false.